BitmapLoader is imported from several packages, and the same operations go by many names: recycleImage, resetImage, decodeAsset, getResourceBitmap, loadResourceBitmap, and others. Callers should use one BitmapLoader with a single, consistent set of method names, so image loading and recycling stay predictable and easy to maintain.

In this adapter, onBindViewHolder clears the reused holder's image before setting the new name and typeface, and release() does the same for every holder in holderList. Both call BitmapLoader.recycleImage. Elsewhere the same clearing step is called resetImage, and loading goes by decodeResource, decodeAsset, getResourceBitmap, loadResourceBitmap or getAssetBitmap. The loader itself is imported from graphics, bitmaputil or utils depending on the file. Callers are moving to bitmap.BitmapLoader, whose names are loadBitmap, getSampledAssetBitmap, loadCacheBitmap and recycle. Here I only need to switch both calls to recycle(holder.image).

I could add aliases instead, but they would keep the duplicate names alive, so I'm renaming call sites directly. This file's import probably needs to point at bitmap.BitmapLoader too; I still need to check that. I also need to confirm that recycle keeps the old behaviour on reused holders, including a holder whose image is empty. A test should bind one holder twice and then call release() without a crash.